Ambient location sounds are handed back through several differently named shared objects (a pool's `release`, `releaseModel`, and a sound mixer's `unregister`), even though they are registered in one place. Teardown should go through a single shared audio output, so that every model registered there is reliably removed from that same output.

In this updater, when a location's `primaryModel` is set, `orientation` is stepped down, and once the scaled value reaches zero or below, the model is passed to `OpcodeState.sharedPool.release` and the reference is nulled. The spawn side in SceneObjectTask registers models with `OpcodeState.soundMixer.register`. Other teardown paths use `sharedAie.releaseModel`. Three names for one lifecycle probably means some removals never reach the object the model was registered with. That would leave sounds playing, or leak them.

I am moving everything onto `OpcodeState.sharedOutput`: `addSource` on creation and `removeSource` on teardown. The two sites here are the same fade-out block repeated. I keep the null check, the fade test and the `reset` flag exactly as they are. UiRenderer, NativeLibraryLoader, SceneLocation and SceneObjectTask need the same swap. The old fields and their callers still need a look. A test should pin two things: a model that fades out is removed from the same output it was added to, and it is removed only once, because the reference is nulled.